Upgrading the database breaks in two places. The user-table migration fails because the copy step supplies fewer values than the rebuilt table has columns, so users lose the upgrade or crash. The collect table also names its item-type column differently from what the rest of the app probably expects. Upgrades should complete with user data intact and collections readable.

The user migration renames `user` to `temp_user`, creates a new `user` table and copies rows by position. The new table has 17 columns: uid through tencent_nick (12), then wechat_bind, wechat_nick, phone_bind, phone_nick, then signature. The insert selects the 12 old columns, only two empty strings, and signature, which is 15 values. SQLite rejects that mismatch, so the upgrade aborts. I need four empty placeholders so the phone columns are filled and signature lands in the last position instead of shifting. Naming the target columns in the insert would also work, but the comment says the copy is meant to go by position, so I keep that form and just match the count.

For collect, `createCollectTable` names a column `itype`. I'm renaming it to `item_type`, which the code that reads and writes collections probably uses; I still need to check those queries and `migrateOldCollects` so they agree. Installs that already created the table with `itype` will not be changed by this, which is worth a look. A test should upgrade a database with the old user schema and confirm that every row survives, with signature intact and empty phone fields. It should also confirm that a fresh collect table accepts inserts on `item_type`.